The JNI parameter names on NativeRecognizer don't say what they mean. findTemplate_jni and createIndex_jni both take "limit" and "flags". The implementing class uses "count1" and "count2". Callers can't tell which integer is which, so arguments are easy to pass in the wrong order. The names should describe each argument's real role.

Right now the interface declares findTemplate_jni with (limit, flags) and createIndex_jni with the same (limit, flags) pair. Recognizer overrides createIndex_jni with count1 and count2. The names disagree between interface and implementation, and neither set tells you what the native side does with the ints. For search, the second-to-last value is the number of nearest matches to return, so k describes it better than limit. The last value selects an acceleration mode, not generic flags. For indexing, the two ints are a thread count and a template count. Reusing search-style names there is misleading.

This is a rename only. Types, order and return values stay as they are, so nothing changes at runtime and native signatures keep matching. Recognizer's override should use the same threadCount/templateCount names so named-argument calls agree. Call sites that use named arguments, probably in the index and search wrappers, still need a look. A compile check covers most of it. A test should pin argument order, for example that threadCount goes first.